The search-result screen, like other list screens, ends pull-to-refresh and load-more by calling `N1()` and `O1()` on the list view. These names say nothing about what they do, so the code is hard to read and maintain. The screen should end both states through clearly named calls, `refreshComplete` and `loadMoreComplete`, with no change in behaviour.

In `MallSearchResultActivity`, three paths stop the list's spinners by calling `goodsListView.N1()` and then `O1()`. These are the no-network early return, the success callback and the failure callback. It is unclear from the names what they do. Going by where they are called, and by a nearby comment in another screen about cancelling pull-down refresh and pull-up load, `N1` probably ends the refresh and `O1` probably ends load-more. The list view needs to expose those two operations as `refreshComplete` and `loadMoreComplete`. In the same file I then swap each call pair one for one, keeping the order and everything around it, including the `pageNum--` rollback and hiding `loadingLayout`.

The same pair appears on other lists, such as the bargain goods, balance details, invite video, unreceived profit, terminal invite and terminal apply screens. `G1(headerView)` is also used as a header adder. All of these need the same treatment, and I still need to search for any remaining callers. No test should change. A build that compiles, plus a manual refresh, load-more and offline try on this screen, should be enough.